Element views resolve their layout resources through several unrelated holders: app.Layouts, app.flags.LayoutIds, StringIds, and direct R.layout references. The aliases are ad hoc (inputCheckbox, webView, toolbar). Layout lookup should go through one source, with names that match the layout resources, so each view's layout is easy to trace.

Right now CheckboxInputView imports app.Layouts and inflates CheckBoxBinding from Layouts.inputCheckbox. Other element views reach their layouts through app.flags.LayoutIds, an ad-hoc LayoutIds alias like groupRounded, StringIds (which, oddly, holds layout ids), or R.layout directly. The short aliases hide which XML resource each view uses. I'll switch to res.LayoutIds, whose fields are named after the resources, so the checkbox uses element_ae_input_checkbox. I'm keeping the rest of the call unchanged: the inflater from screen.context, parent, and attachToRoot false.

The binding type only works if element_ae_input_checkbox is the resource that generates CheckBoxBinding. I need to confirm it is the same layout that Layouts.inputCheckbox pointed to. The other element views get the same migration. Afterwards I'll check whether app.Layouts still has users and can be removed. A test should inflate each element view and assert the binding type, so a wrong id fails with a class cast.